In the left slide menu, tapping the user avatar area only does something for guests: it opens the login screen. A user who is already logged in taps it and nothing happens. Tapping the avatar should open the personal "My" page for logged-in users, giving them a natural way into their own area, such as their history.

Right now the click handler in LeftSlideMenuFragment checks for the id left_menu_user_rel. Inside that branch it checks UserManager.getInstance().getCurrentUser(). When that is null, it calls startActivityForResult on MainActivity with LoginActivity and request code 1001, and MainActivity's onActivityResult handles the result. There is no else branch, so a logged-in user's tap is ignored. The fix is to add that else branch and start MyActivity from the educational package. The login path and its request code stay exactly as they are.

I use a plain startActivity here and not the activity-for-result route. Nothing has to come back to MainActivity from the "My" page, so there is no reason to involve onActivityResult. I also update the comment so it describes both cases. A test should confirm two things: a guest tap still launches LoginActivity with code 1001, and a logged-in tap launches MyActivity. MyActivity probably still needs a look to make sure it is declared in the manifest.